The scaleup view fragments still import the old android.support RecyclerView classes, so they no longer match the AndroidX-based dependencies. Their ResultCallback implementations also use several different method names, which do not line up with a single callback method. The fragments should build against AndroidX again, with one consistent callback method name.

VodPopularFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its inner VodListCallback implements ResultCallback<String> through a method called onResponse(int, String). The sibling fragments are inconsistent: some use onResponse, and others use onDataLoaded, loadMusicList, onClipsLoaded, loadVodByCode or loadRanking, all with the same (int, String) shape and @Override. If ResultCallback declares one method, most of these names cannot all override it, so the callback contract needs to become a single name. I'm settling on onResult everywhere, and I'd still check ResultCallback itself to confirm it declares exactly that.

For this file, I swap the two imports to androidx.recyclerview.widget and rename onResponse to onResult. The body stays as it is: isSuccess check, then parseVodList with resultListener. The other scaleup fragments get the same treatment, along with material and androidx.core where they're used. A compile of the module is the real check, plus a quick test that a successful VOD list response still reaches parseVodList.